The icon memory caches rely on a custom LruMemoryCache class rather than the platform's LRU cache. The downloaded file icon cache and the local icon cache should both use Android's built-in LRU cache, so the project no longer depends on a private duplicate of a standard class.

FileIconDownloader keeps its icon bitmaps in an LruMemoryCache<String, Bitmap> sized by DEFAULT_MEM_CACHE_SIZE, which is 8 MB. initInstance builds it as an anonymous subclass that overrides sizeOf(String, Bitmap). LocalIconCache does the same with a 4 MB budget. android.util.LruCache has the same generic shape, a constructor taking maxSize, and a protected sizeOf(K, V) hook. So I change the field type and the constructor call and import android.util.LruCache. The sizeOf overrides stay as they are. I leave the budgets unchanged as well, so eviction is still measured against the bytes that sizeOf reports.

I could instead keep the custom class. However, it duplicates a framework class, and other shared utilities are being reorganised alongside this work. What I still need to check is every get, put, remove or eviction call on mMemoryCache, because the custom class may expose methods or null handling that LruCache does not. LruCache throws on a null key or value. Any code that puts a null bitmap would therefore need a guard first. Once nothing refers to LruMemoryCache, it can probably be deleted. A test should confirm that entries are evicted once their total sizeOf exceeds the limit, and that the cache still returns the bitmaps it stored.